The VideoViews activity keeps several fields and a listener under names that say nothing: a File called h, a HorizontalScrollView called s, an ArrayList called f, and a click listener called imageclikc, which is misspelled. Anyone reading the frame-saving and rename logic has to trace each one back to learn what it holds, and the comments that refer to them get just as hard to follow. Give these members descriptive names that say what they hold, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

This activity captures frames from a video, shows them as thumbnails in a horizontal strip, and lets the user move the selected frames into a FrameCaptured folder. Four of its members have names that hide what they do. The list f is rebuilt in SaveImages.doInBackground from a sorted directory listing and holds absolute paths, one per frame, in strip order. The field h is set in renameFile to the destination File of each move, and three toasts read it afterwards to tell the user where files went. The field s is the HorizontalScrollView bound to R.id.hsv. imageclikc is the thumbnail click listener that opens DisplayImages. The code works. It is just hard to read.

I want the names to state what each member holds, so I pick framePaths, savedFile, scrollView and imageClicked. framePaths says these are path strings, not File objects. savedFile says this is the file we just wrote to. I consider calling it lastSavedFile, since the existing comment points out that it ends up holding only the last renamed file. But savedFile together with that comment is enough, and a shorter name keeps the toast lines readable. The scroll view's XML id stays as it is, so no layout resource changes.

Every use has to change with each name. framePaths is used in the clear-and-add loop in doInBackground and several times in renameFile for the source File, the filename split, and the extension. savedFile is used in renameFile for the assignment, renameTo and the MediaScannerConnection.scanFile argument, and in the three toast calls: the click handler, onPostExecute and onCancelled. scrollView is used where findViewById binds it, in the postDelayed fullScroll runnable after a thumbnail is added, and in the smoothScrollTo at the end of the centering routine. imageClicked is used at its declaration and in setOnClickListener. Comments that name f or h inside running text also need updating, or they would point at names that no longer exist. That covers the note about renameFile reading indices in descending order, the one about the list being rebuilt on each save, the one about selectedFile positions being used as indices into the list, and the two about the last renamed file and the null case.

These are package-private instance fields and an instance listener. Other classes probably don't reach into them, but they are not private, so I still need to search the project for outside uses of those four names before renaming. The one static reference, vv = this, is not touched. The rename also must not shadow anything. The class already has a local File called file, and fromfile and tofile in renameFile, none of which clash with the new names.

Some faults are documented in comments and I leave them as they are: the null savedFile when no rename ran, the ignored renameTo result, the lastIndexOf(46) throwing on a name with no dot, and the divide-by-zero on a zero-width child. This task is a rename only. Mixing in fixes would make it harder to confirm that nothing changed in behaviour.

For verification it should compile with no remaining references to the old identifiers. A manual run should then show the same behaviour as before: capturing frames adds thumbnails and scrolls to the right, tapping a thumbnail opens it, and saving selected frames moves them and shows a toast with the destination path of the last moved file.